The input adapters that serialize draft ids refer to the ID scalar adapter as `idAdapters`. Now that the adapter object is named `IDAdapters`, that name no longer matches. Every input adapter writing a draftId or fileId must build and serialize those ids exactly as before.

Today `ChangeDraftToPrivateInput_InputAdapter.toJson` writes the "draftId" name and then calls `idAdapters.toJson` on `value.draftId`. After that it writes "email" with `StringAdapter`. The import comes from `com.dallaza.android.data.adapters.idAdapters`. The adapter object in that package is now `IDAdapters`, so the lowercase reference will probably stop resolving. The same pattern appears across the draft input adapters: public, publish, date range, description, prepare publication, selling and original price, set new selling price, and remove file, which writes both draftId and fileId.

I could add a lowercase alias so the callers stay untouched. But two names for one object invite drift, so I'll update each import and call site to `IDAdapters` directly. Comments that mention the old name, such as in RemoveDraftFileInput and SetNewDraftSellingPriceInput, get the new name too. Output order and keys don't change. A serialization test should pin down that each input still writes draftId (and fileId where present) in the same position with the same value.